The composable content classes, among them ForumSearchFiltersContent and the license and filter screens, cast the Composer they receive down to the concrete ComposerImpl before calling getSkipping, skipToGroupEnd, startReplaceGroup and the remember helpers. That ties them to a runtime implementation class. They should work through the Composer interface alone, so any Composer implementation can drive them and the runtime internals can change without breaking these screens.

Right now ForumSearchFiltersContent.invoke takes the Composer argument and casts it to ComposerImpl in three places. One cast is the skipping check, which skips the body only when the low two bits of the flags equal 2 and the composer is skipping. Another is the else branch that calls skipToGroupEnd. The third is the local used for startReplaceGroup, changed, rememberedValue and endReplaceGroup. That local then goes to CategoryFilters. The casts are needless coupling, because these members are reachable from the Composer type, and a Composer that is not a ComposerImpl would throw a ClassCastException. The fix is to cast to Composer instead, or to use the variable directly, and drop the ComposerImpl import. I will keep the local name composerImpl so the body stays familiar, even though the name is now slightly misleading.

The same pattern appears in LicenseEntryContent, LicenseTitleComposable, LibraryDetailContent, UserPostsFilterComposable, ForumBrowseComposable and probably other classes, so all of them need the same edit. Any leftover ComposerImpl import or cast should be searched for across the project. The skip condition must stay exactly the same, with & 3 compared against 2 and short-circuiting before getSkipping. A test should check that the content still renders the category filters. It should also check that the skip path is still taken when the flags are 2 and the composer is skipping, and that a non-ComposerImpl Composer no longer fails on a cast.